The binding classes, including the network balance row binding, extend a base class with an unclear name, h_2, instead of the data binding library's ViewDataBinding. They should build on ViewDataBinding so they work with the standard library and hook into its normal binding lifecycle.

Right now NetworkBalanceItemBinding extends androidx.databinding.h_2 and calls super(view, 0, binding): root view first, then a local field count of 0, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root view, field count. So switching the parent class also means reordering the super call to super(binding, view, 0). The field count stays 0, and the field assignments after the super call stay the same. I could keep a thin h_2 adapter that forwards to ViewDataBinding, but that would keep the unclear name and an extra layer. Extending ViewDataBinding directly is cleaner.

The other bindings need the same treatment. That includes the generated-style classes that call h_2.j. Those calls become ViewDataBinding.mapBindings, which takes an extra leading null for the component. A test should inflate a network balance row and check two things: the root view is correct, and the amount, icon, ok and tempText fields hold the expected views.